The comment list item provider, and the fragments and listeners around it, refer to the adapter library, the picture library and a collection helper through short, unclear names such as `b.a.a.a.a.c`, `b.o.a.a.h1.a` and `b.f.a.a.Z`. This makes the code hard to read and maintain. The same types should be referenced by their real library names, with no change in behaviour.

Right now `CommentProvider` imports `b.a.a.a.a.c` for its adapter base and implements `b.a.a.a.a.a.c` as a marker. In `f` it casts the holder to `BaseDataBindingHolder<CommentItemBinding>` and the item to `BiddingCommentRecordBean`. When `!b.f.a.a.Z(item.imageList)` holds, it builds one `b.o.a.a.h1.a` per image with `image, 0, 1, …`. In the sibling files, the same names stand for `BaseQuickAdapter`, `BaseLoadMoreModule`, `OnItemClickListener` and `CollectionUtils.isEmpty`. So I map each one to its library type: `BaseQuickAdapter`, `LoadMoreModule`, `LocalMedia` and `CollectionUtils.isEmpty`. I also use fully qualified names inline, not a pile of new imports, so each usage site states plainly what it is.

The logic and argument lists stay exactly as they are, including the negated emptiness check and the constructor arguments. The unchecked casts also stay; a wrong item type still throws `ClassCastException`. The class header still names its superclass as `c` and overrides `f`, so I need to confirm that these still resolve once the `b.a.a.a.a.c` import is replaced with `BaseQuickAdapter`. The other adapter users need the same renames.

A test should check the following. The project compiles. A record with two images yields two media entries. An empty or null `imageList` yields none, which depends on how `CollectionUtils.isEmpty` treats null.